When the card's page screen is recreated, for example on rotation or after the process comes back, the system rebuilds the page fragments without their card item and position. The pages then break and the card can no longer be played through to its points. Rebuilt pages should show their item again, and a recreated card should still lead to the reward as before.

Today CardPageFragment keeps cardItem and position only as plain fields that newInstance sets. onCreateView hands them straight to a new CardPageViewModel. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle, so both fields are empty: cardItem is null and position is 0. Making CardItem parcelable and saving the whole thing is one option, but the screen's activity already loads the card again. So I'll store only the position in the arguments. When cardItem is null in onCreateView, I'll read the position back and take the item from CardPageActivity's getCard().getItens(). This assumes the activity has its card loaded by the time the fragment's view is created, which probably holds but is worth checking. The cast to CardPageActivity ties the fragment to that screen.

Other pieces need the same treatment. QuestionFragment is rebuilt the same way, so it needs its question id, position and listener in arguments. CardPageActivity's onPageSelected fetches the fragment through adapter.getItem, which after a rebuild is not the fragment on screen. It should send the current item through its own view model instead. A test should recreate both the page screen and the question screen mid-flow and still reach "Você concluiu o card e ganhou 15 lauréas."